On the health record screen, if I enter edit mode, tap "yes" for the disease question and then cancel, the "yes" icon stays highlighted even though no answer was saved. After a cancel, an unanswered question should show neither choice as selected, so the screen matches the stored record.

When edit mode is cancelled, JianKangDangAnAty reloads the fields from muser: the text fields and the hasDisease and irritability notes. It only touches the choice images when getHasDisease() is non-empty, where it sets them from the stored "true" or "false". For an empty answer nothing resets the icons, so a tap made during the cancelled edit leaves its selected image behind. I could clear the images inside the cancel handler. But I would rather do it at the start of the same refill code: set all four images, the yes and no for both hasDisease and irritability, to select_btn_n. The existing branches then set the saved choice. That covers a stored answer too, because the opposite icon gets reset rather than keeping its old state.

In MineTest I want to pin down this sequence: start editing, tap hasDisease_y, then cancel. hasDisease_img_y should then show select_btn_n, checked through TestKit.image. After that the test clicks again to re-enter edit mode, so the rest of the test runs as before.